The ECSP device networking code hard-codes its framing numbers. The 4-byte length-field size appears in the discovery decoder, in the channel initializers and in the encryption handlers, and the discovery frame limit of 2000 is written inline. These values should be defined once and shared, so that every pipeline stays consistent and a future change touches a single place.

Today DiscoveryDecoder checks for at least 4 readable bytes before reading the length int. It then rejects any length greater than 2000, and 2000 appears twice: once in the comparison and once as the logged maximum. The same 4 is repeated in other places. It sits in the LengthFieldBasedFrameDecoder arguments in the TCP, manage and adopt initializers, in the LengthFieldPrepender in the manage and adopt initializers, in PreAdoptRequestEncoder, in EncryptedLengthFieldEncoder and in EncryptedFrameDecoder. Nothing ties these copies together, so one could drift from the others.

I'll add a constants holder, EcspConsts, with the length-field size and the per-channel maximum frame lengths for discovery, adopt and manage-receive. Every site will refer to it. Behaviour must not change: the comparison stays strictly greater-than, and the logged maximum uses the same constant, so the message and the check can't disagree. The TCP and manage initializers keep their own literal maximums for now. A test should confirm that a length equal to the discovery maximum still passes, that one above it is rejected, and that a buffer shorter than the length field is ignored.